The view models' request flows run their repository calls as soon as the function is called, not when the flow is collected. A failed request then throws at the call site and never reaches the collector's catch. Requests should run on collect, so errors are handled there.

Today SettingVM.cancelAccount wraps the result of mRepository.cancelAccount() in flowOf. The argument is evaluated eagerly, so the suspend call runs in the caller's coroutine the moment cancelAccount() is invoked. If the repository throws, the exception escapes from that call, and a catch operator applied to the returned flow never sees it. The flow then only replays one finished result. The same pattern appears across DiscoverVM, TutorialVM, ProblemVM, RecommendedVM, DramaVM and VipPayVM, so I am changing them together.

I am switching to flow { emit(mRepository.cancelAccount()) }. The request runs lazily inside the collector, and its failure becomes an upstream error that catch handles. DramaVM already imports flow, so it only needs flowOf dropped. I keep the Flow<BaseResponse<Boolean>> return type so callers compile unchanged. One side effect is that every collect now re-issues the request. Call sites that collect twice probably need a look. A test should make the repository throw and assert that the collector's catch receives the error.